The alarm and notification controller no longer fits the rest of the session code. The activity model has been reshaped: the resume timestamp, the two "running" flags, their start times and the period offset that the controller reads are gone under those names. The widget-refresh listener it is handed has also moved to a new type. Callers such as the start/stop handler already use the new shapes. The controller should read the current model and accept the current listener, and it should schedule, cancel and notify exactly as before, so that reminders and widgets keep working after an activity starts or stops.

Today AlarmController keeps a workScheduler typed as ActivityUpdateListener and takes one in its constructor. Its scheduling logic reads resumedAt, periodRunning, periodStartTime, periodOffset, sessionRunning and sessionStartTime from ActivityModel. The reshaped ActivityModel has none of these. Its members are categoryId, reminderEnabled, duration, usageDuration, alarmEnabled, startPlannedAt and so on. ActivityEventHandler.onStart now builds updatedActivity with categoryId = lastTime, and it calls scheduleAlarms and finishSession on this controller. So the controller is the piece that still speaks the old vocabulary, and it will not compile against the model as it stands.

I am mapping each old field onto the member that now carries the same meaning. The timestamp the handler stores on start lands in categoryId, so that replaces resumedAt. That name is unclear for a start time, but it is the field the handler writes. The period alarm's running flag and target become reminderEnabled and duration. The offset that gets subtracted becomes usageDuration, which the model's doc describes as tracked time added for a screen. The session alarm's flag and time become alarmEnabled and startPlannedAt. The workScheduler field and its constructor parameter change to SessionListener, the new interface with notifyActivityUpdated and notifyActListUpdated. The doc comment on finishSession changes to match. I am not adding getters or aliases on the model to keep the old names alive. The model's Parcelable now writes its members in a fixed order, and duplicate members would only blur which field is real. An adapter class would add a layer just to avoid renaming reads in one file.

The arithmetic has to stay identical. For the period alarm the trigger is duration minus usageDuration minus the time elapsed since categoryId. For example, a 600000 target with 60000 already tracked, started 120000 ms ago, gives 420000. Zero or negative schedules nothing. The session alarm subtracts only the elapsed time, with no offset. If categoryId is null, addMillis stays 0 in both blocks, because the first block only sets it under that same condition. The second block may reuse addMillis from the first, and that stays as it is. The gate in finishSession also moves to categoryId. The notification and alarms run only when notifications are enabled and categoryId is non-null.

cancelAlarms must use exactly the same conditions as scheduleAlarms: reminderEnabled with a non-null duration, and alarmEnabled with a non-null startPlannedAt. Otherwise a scheduled alarm could be left uncancelled, because AlarmManager cancels by matching the PendingIntent that createPendingIntent rebuilds for each ActivityType.

Other code has to move with this. BillingManager already takes a SessionListener. Whatever constructs AlarmController has to pass one too, and WidgetUpdater must implement the new interface. I still need to check that, because finishSession casts workScheduler to WidgetUpdater, and any other implementation would throw ClassCastException there. The old ActivityUpdateListener probably has other users that need to be switched or removed.

A test should pin down four things. First, the period trigger time for the documented example. Second, that nothing is scheduled when the result is zero or negative. Third, that the session alarm ignores usageDuration. Fourth, that a null categoryId means no elapsed-time subtraction in finishSession, and no notification or alarm from it either. It should also check that cancelAlarms asks to cancel exactly the types that scheduleAlarms would schedule for the same model.